The Robolectric tests can sign a user up and log them in on the device, but they cannot get that user onto the chat server the way the app does after login. So there is no way to test the chat connection's lifecycle: whether the user goes online after login, drops offline while the app is in the background, and comes back online on return. Tests need a way to bring a logged-in user onto the chat server and check their presence as the server reports it. They also need each test's chat connection closed cleanly so that it does not leak into the next test.

Users today has logIn, which writes the profile and "is_login" into SharePref, and a few lookup helpers. Nothing in it touches the chat side. The app keeps its one connection in the static GenricActivity.xmppConnection, and XMPPService probably creates it. Because that field is static, a connection made in one Robolectric test survives into the next, and smack's reader threads can still be handling a packet after the test has ended. A test also has no outside view of whether the user is really online. All it can see is the app's own fields, and those could say "connected" while the server disagrees.

I'm adding a logOutOfChat helper that clears GenricActivity.xmppConnection and disconnects the active connection if there is one. It then briefly takes the connection's monitor. handleIncomingSubject probably holds that lock while it works, so acquiring it waits out any packet still in flight. After that, the next start sees no connection, as a fresh process would. I clear the static field before disconnecting so that nothing picks the connection up again while it is going down. Both the null connection and the null getactiveconnection() cases must be no-ops, because the teardown in XMPPServiceTest calls this even when no connection was ever made.

I'm also adding logInToChat for tests that only need a connected user. It logs out of chat, runs logIn, builds XMPPService with create().startCommand() the way StartUpActivity's start intent would, and waits through Screens.until until Isxmppconnected is true. It then registers the service's binder with the shadow application, so that screens which bind the service get this instance instead of nothing. The lifecycle test itself follows the real StartUpActivity path, so logInToChat stays a shortcut for the tests that don't care about that path.

For presence, I'm asking the chat server's presence plugin over HTTP and returning the trimmed text, "online" or "offline". I wrap IOException in UncheckedIOException so the helper can be called inside the BooleanSupplier that Screens.until takes. The test built on these helpers should pin down three things. After login the user shows "online". After the last screen stops and the process lifecycle delay passes, the user shows "offline". After resuming, the user is "online" again with the same connection object shared between GenricActivity and the service.